The WeChat callback activity hands its result to the rest of the app through a helper with an unclear name, not through the standard local broadcast manager that listeners register with. Its activity-start interception also calls the hook by an outdated name. The result should reach local receivers reliably, and every start path should use the same hook entry point.

At the end of handling a response, the activity builds an Intent and passes it to `j0.a_2.b(context).d(intent)`. The name is unclear, and I can't tell from the call what delivers it or to whom. Senders elsewhere, like the pay-success path, work with `LocalBroadcastManager`. So I send the intent directly with `LocalBroadcastManager.getInstance(AppConfigHolder.getInstance().context).sendBroadcast(intent)`. That context is never null in practice: `AppConfigHolder` falls back to `QyContext`'s app context until `init` runs, and `init` stores the application context. I use the fully qualified class name so the imports stay as they are.

The start interceptors call `ActivityStartHook.intercept`. `JumpToMarketUtils` is moving from `checkIntent` to `process`, so the hook now offers one entry point, and I switch both wrappers to `process` with the same arguments. The contract stays the same: a null return cancels the launch, and otherwise the returned intent is started. Other callers of the old names still need a look.

A test should check three things:
- A receiver registered on `LocalBroadcastManager` with the app context gets the callback intent.
- A hook returning null starts nothing.
- A replacement intent returned by the hook is the one launched.